The message list adapter's private helpers have names that say something different from what they do. The helper that opens the image viewer is named as if it opens a message. The one that opens message detail is named as if it replies. The one that opens message history is named as if it opens a picture. Worst, the method the delete confirmation calls is named as if it shows message detail. Reading the click handlers means checking every helper body to learn what a tap really does. I want each helper's name to match what it does, with runtime behaviour unchanged.

Each of the adapter's small helpers builds a Message, sets a what code and the item, and posts it to the handler. The names do not match the codes. sendOpenMessage posts HANDLER_GO_TO_IMAGE_VIEWER. sendReplyMessage posts HANDLER_GO_TO_MESSAGE_DETAIL. sendOpenPictureDetail posts HANDLER_GO_TO_MESSAGE_HISTORY_LIST. sendMessageDetail, which is package-private and final, posts HANDLER_DELETE_MESSAGE. Its doc comment even has to explain that it is the delete path. Because of this, the click-handler switch blocks read wrongly. The contentIdx 23 branch appears to open a picture when it opens history. The reply button's listener marks REPLY_SELECTED and then calls a method named "reply", though that method navigates to message detail.

The cause is just naming. No logic is wrong, so I won't touch the what codes or the branch structure. One alternative is to add comments at each call site, the way sendMessageDetail already does, but that leaves the misleading names in place for the next reader. Another is to fold everything into a single helper that takes the what code. That would also work, but it is a larger change, it hides intent at the call sites, and it adds nothing over clear names. I'll rename each helper after the screen or action its code targets: open image viewer, open message detail, open message history, and delete message. The bodies stay exactly as they are.

The rename of the delete method reaches beyond this file. ConfirmDeleteListener calls listener.adapter.sendMessageDetail in its onClick. Its class comment also names that method, so both need to be updated. Because that method is package-private, other classes in the package might call it too. I still need to search the package before renaming, because a missed caller would break the build. The other three are private, so the compiler catches every use inside the adapter. Even so, I'll check each call site against the old mapping so that no branch gets pointed at the wrong helper. That covers the PAGE_GRAB_TYPE branch, the default cases in the title and content listeners, the contentIdx 24 fall-through and the reply button.

While I'm in the file, I'll make a few small readability fixes that don't change behaviour. The constructor puts the inflater in a local variable before assigning the field, so I'll assign the field directly. The popup local is misspelled mMesasgePopup and uses a member-style prefix, so I'll give it a plain name. Two booleans are written as ternaries that yield true or false. For those I'll keep the exact comparisons: isContentMessage is true only when contentIdx equals 22, and mIsLike is true only when newLikeCnt is strictly greater than likeCnt. An equal count must still read as not liked.

Edge cases are about keeping behaviour identical rather than anything new. The contentIdx 23 case in the title listener still does nothing beyond selection, and I must not wire a helper into it by accident. The markSelected calls that come before each dispatch stay where they are. The one helper between the detail and history helpers, which I'm not renaming, stays as it is.

A test should pin down the dispatch table, not the names. It would tap each listener path with a stub handler and assert the what code that is posted. The reply button posts HANDLER_GO_TO_MESSAGE_DETAIL, and so does a PAGE_GRAB_TYPE item. The thumbnail path for contentIdx 23 posts HANDLER_GO_TO_MESSAGE_HISTORY_LIST. The default branches post HANDLER_GO_TO_IMAGE_VIEWER. Confirming delete posts HANDLER_DELETE_MESSAGE with the same item as msg.obj. A like-count case where the new count equals the old one should leave mIsLike false.